The local names in the adapters' view-holder code are misleading or inconsistent. In IconPickerAdapter, a method-local Context is called mContext, which reads like a member field. There is also a comment that breaks off mid-word. Clean these up so readers can follow the code, without changing how any adapter behaves.

In IconPickerAdapter.onCreateViewHolder, both branches of the variant check take the parent's context into a local named mContext. They then build a LayoutInflater from it and inflate the same layout. One branch builds a CircleIconViewHolder and the other a CircleViewHolder. The "m" prefix is the usual marker for a field, so a reader may look for an adapter-level context that probably does not exist. I'll rename the local to parentContext in both branches, since that says where the context comes from. The comment explaining that only the holder type differs currently trails off with "and d". I'll finish it so it reads "and binding casts to the matching one."

This is a rename and a comment fix only. The layout id, the findViewById ids and the holder types all stay as they are. I'm doing the same context rename in CategoryAdapter, and giving the holder locals in DialogListAdapter and SelectionAdapter a single name, rowHolder. No behaviour changes, so existing tests should pass unchanged. Compiling and running them will show whether any reference was missed.